WordSplitter.split returns only each token's start offset. A caller that needs where a token ends, or the span up to the next token, has to special-case the last token and fetch the string length separately. Callers want a uniform way to get the end boundary after the final token.

Today split counts tokens with a first splitInto pass. It sizes tokens and positions to that count, fills both in a second pass, and wraps them in a SplitResult. Positions holds exactly one start offset per token. So anything computing a token's extent from positions[i+1] runs off the end on the last token and needs a special case with s.length(). I'll give positions one extra trailing slot set to s.length(), where a token after the last would start. This is a sentinel, which keeps splitInto unchanged: it still writes one offset per token, and split fills in the final entry itself. I'll state this in the javadoc.

An empty input gives zero tokens and a positions of length one holding 0. Any code that assumed positions.length equals tokens.length probably breaks now and needs a look, as does SplitResult if it checks lengths. A test should pin that positions has one more entry than tokens, that the last entry equals the input length, and the empty-string case.